The classes that work for the contract trade fragment, such as the tape dialog click listener, the leverage picker listener and the socket data task, log through the fragment's TAG field. That field is probably not reachable from outside the fragment, so this code may fail to build. It should compile, and the logs should keep the fragment's own tag.

In TapeDialogClickListener, the click handler logs a timestamp with fragment.TAG, calls fragment.refreshDepthView(fragment.transactionData), then logs the elapsed time under the same tag. Kotlin code reaching a property named TAG directly only works if the fragment exposes it as a Kotlin property or an accessible Java field. ContractTradeFragment extends LazyLoadBaseFragment, and TAG probably lives in that base class as a field that cannot be reached from here, with a getTAG() accessor. I still need to confirm that in the base class. Calling fragment.getTAG() keeps the same tag string. Giving each helper its own TAG constant would split the log output across tags, and adding a new property to the fragment would duplicate what the base class already provides.

The same swap is needed wherever helpers read fragment.TAG, including ContractTradeFragmentInitView3 and ContractTradeDataTask. I should search for any other uses. Nothing else in the listener changes: depth still redraws from the last received data. A check should confirm that the module compiles and that these log lines still appear under the fragment's tag.